The list helper `Utils.isListEmpty` actually returns true when a list has items, so every call site reads backwards. Its name should match what it does, so the checks read correctly and nobody "fixes" them into real bugs. Behaviour should stay the same.

In this fragment's item click handler, `Utils.isListEmpty(child.child)` decides whether to open `SelectKaoShiActivity` with the children and type "0". Otherwise the exam opens only when `is_look` is "1". That flow only makes sense if the helper returns true when the child list has entries. The nearby comment repeats the old name. The same pattern appears in `KaoShiJiluFragment`, `AnswerSheetAdapter`, `SelectKaoShiActivity` and `KaoShiDetail2Activity`. In each, the true branch handles a populated list. So the behaviour is right and the name is wrong.

I could flip the helper's body to match its name, but that would silently invert every branch in the app. I'm renaming the helper instead. Every caller, and every comment that echoes the old name, has to change together. There are probably more callers than these files, so I need a project-wide search. How the helper treats null still needs a look. The rename shouldn't change it. A test should pin down that the helper returns true for a non-empty list and false for an empty one. It should also check that clicking an item with children still opens `SelectKaoShiActivity`.